Some code in the image and locale helpers is hard to read. It has snake_case or cryptic local names (`column_index`, `seted`, `phL`), an assignment folded into a return statement, and temporaries that are used only once. The code should read cleanly and follow Java naming conventions, with no change in behaviour, so later maintenance is less error-prone.

In the content-URI helper of `Cashier`, the cursor column is held in `column_index`, which breaks the camelCase used elsewhere. The success path does `return result = new URL("file:" + path)`. The assignment to `result` is redundant because the value is returned straight away, and it hides what the statement does. I will rename the local to `columnIndex` and return the new URL directly. The returned value is the same either way. I still need to check how `result` is declared and used after the catch block, since the error path probably still depends on it. In `updateImages`, the `fileContentUri` temporary is used once, so I will pass `Uri.fromFile(file)` straight into `setData`.

The same kind of tidy-up goes into `LanguageWrapper`. There `seted` becomes `applied`, `phL` becomes `deviceLocale`, and the single-use `defL` in `onAttach` is inlined. That inlining keeps `findDefLocale()` being called once, as before. None of this should change behaviour. Tests should confirm that a content URI still resolves to a `file:` URL built from the DATA column. They should also confirm that the scanner broadcast still carries the file's URI and that `updateLocale` returns the same boolean in each branch.